On the Bluetooth settings screen, saving misbehaves when reads or input fail. If reading the share duration from the device fails, saving still writes the default value of 5 back to the device, overwriting whatever it really has. If the button-key read fails, the save flow never learns that the button side is done. When a user types an invalid SOS phone number, a toast appears but the other number is still saved. Saving should write nothing the screen could not read, should always be able to finish, and should reject invalid phone input outright.

Today setBthDate only sends SetBtnKeyProtocol when GetBthKeySuccess is true, which keeps defaults off the device. Its comment admits that the 3012 reply then never arrives, so setBthFinish stays false. Whatever waits on that flag to close out the save probably waits forever after a failed key read. setTime is the opposite case. It always updates value from the seek bar and sends sharelive_timelen, even when initTime was called with isSuccess false. So a failed read shows the fallback of 5, and saving pushes that to the device. The phone block shows a toast for an invalid number but keeps going. With phone1 invalid and phone2 valid, it sends just phone2. That quietly drops the user's intent.

I'll make both settings behave the same way. Nothing is written unless the read succeeded, and the finish flag is set locally so the flow still ends. For the button side, I add an else branch to setBthDate that sets setBthFinish to true. For the share duration, initTime doesn't keep its success flag anywhere, so I need a new boolean, getTimeSuccess, assigned there. setTime then returns early with setConfigFinish set to true when that flag is false. I could hide or disable the seek bar on failure instead, but initTime shows it in both cases, and changing that layout is a bigger change than guarding the write. I update the comments so they match the new behaviour.

For the phones, I return right after each invalid-number toast, so MonitorSetConfigProtocol with sos_tel is never sent on bad input. Empty fields are still skipped, so both empty still sends a null value, and only phone2 given still sends phone2. I should check that returning from this block doesn't leave another finish flag unset and stall the save. That depends on code outside this block, and it needs a look.

Tests should cover these cases. A failed time read followed by a save sends no sharelive_timelen and sets setConfigFinish. A successful read sends the seek bar value and updates value. A failed key read sets setBthFinish without calling SetBtnKeyProtocol. An invalid phone1 with a valid phone2 sends no sos_tel at all. Both phones valid still send "p1|p2".